The participant grid decides whether to show an invite entry using meet feature flags that no longer match the rest of the app, which now uses different flag names for these permissions. The host and the non-host paths should each follow the currently used permission so that invite visibility stays consistent with everything else.

In the ParticipantGridAdapter constructor, canInvite is true in two cases: when the user is the host (isMeetSDK from LiveMeetManager.isHost()) and MeetFeatureFlags.isInviteEnabledInMeet() holds, or when the user is not the host and isInviteEnabledOutsideMeet() holds. Other code in this same round of changes is moving to a different set of MeetFeatureFlags methods, such as isVoipEnabled and isVideoAllowed in MeetRingActivity. This adapter should follow the same naming. For the host I want isInviteAllowed(), and for non-hosts isAttendeeShareAllowed(), which matches the idea that attendees share rather than invite.

I keep the rest of the expression unchanged: the split on isMeetSDK, the "Belrazo SDK" provider check, and the meet-listener condition. Only the two flag lookups change. I still need to confirm that these methods exist in MeetFeatureFlags and that the old ones are not used anywhere else. A test should set each flag separately and check the invite item for a host and for a non-host. In particular, it should check that the non-host case depends only on the attendee-share flag.